The managed-configurations enrollment step still asks the login manager for the admin component under an older accessor name, while the rest of the app now uses a single, consistent accessor. The step should use that same accessor so that it builds against the reworked login manager and keeps enabling managed configurations during enrollment.

Right now `ManagedConfigurationsEnrollment.createResult` gets the admin `ComponentName` from `getLoginManager().getAdminComponentName()` and passes it to `ManagedConfigurationsSupport` before calling `enableManagedConfigurations`. The login manager's surface is being reshaped. Callers elsewhere that used `getAdminComponent()` are moving to `getComponentName()`, and other methods are renamed too, such as `setNotify`, `isBlocked` and `restartApp`. Those names are unclear to me, but they are what the API offers now. This step is the one caller using the `...Name` variant, so it has to follow.

I could keep the old name as a deprecated alias. I would rather point every caller at one accessor so there is a single way to obtain the admin component. The status display and the surrounding flow stay the same. The risk is that `getComponentName()` might not return the device-admin receiver. In that case `enableManagedConfigurations` would fail, so I still need to check its implementation. A test should confirm that `ManagedConfigurationsSupport` receives the admin component and that the info log is written on success.